Several activities keep their Volley request queue in fields with misleading names. Web2Activity calls it remoteConfig, and GenresActivity and DetailActivity call it adManager, as if these were a config service or an ad component. Readers get confused about what the field holds and when it is stopped. The names should say what the object is, with no change in behaviour.

In Web2Activity the field typed RequestQueue is named remoteConfig. onCreate fills it with Volley.newRequestQueue(this), and onDestroy calls remoteConfig?.stop() before the ad listener is cleared. Nothing about it is remote config, so the name sends readers in the wrong direction, especially next to the real ad code in the same class (AdController, IronSourceBannerLayout). I am renaming it to requestQueue, and I am giving the adManager fields in GenresActivity and DetailActivity the same name so the idiom looks identical everywhere. Nearby leftovers get the same treatment: a msgConfirm local that holds the anime JSON, and a comment that refers to urlPrefix.

This is a rename only. The field stays private and nullable, it is created at the same point in onCreate, and the stop call keeps its place in onDestroy. I still need to search the project for other uses of the old names, in case other files refer to them. No test is needed beyond a clean build.